The game center screen, and several other screens and adapters, refer to their layouts, view ids and colors through imports like `com.app.live.uicommon.R$id`, `R$layout` and `R$color` instead of the module's normal `R` class. This form is unclear and does not match how the rest of an Android codebase normally refers to generated resources. It probably keeps these files from building reliably against the generated resource class, and it makes them awkward to read and maintain. These files should use the ordinary `R` class for the same resource package. Runtime behaviour must stay exactly as it is.

Right now the activity imports three separate names from the uicommon package: `R$color`, `R$id` and `R$layout`. Every resource lookup goes through them. That includes `setContentView(R$layout.activity_game_center)`, the `findViewById(R$id...)` calls for the back and invite buttons, the recycler view and the empty notice, the view holder lookups, the item inflation, and the default gradient color `R$color.playground_bottom_bg_color`. The `$` form is the binary name of a nested class. In Java source, though, `R$id` is just an identifier and would have to name a top-level class with that exact name. The resource generator produces `R` with nested `id`, `layout` and `color` classes, so these imports probably do not resolve the way a normal build expects. Even if they do, they are unclear to anyone reading the file.

The fix is to import `com.app.live.uicommon.R` once and write `R.id.x`, `R.layout.x` and `R.color.x` everywhere. I stay with the same uicommon package rather than switching to some other module's `R`. The ids and layouts these lookups name are the ones that package's resources already provide, and moving to another `R` could point at different or missing fields.

I also considered importing the nested classes directly, for example `com.app.live.uicommon.R.id`, so the call sites could say `id.iv_back`. That breaks down inside `onClick`, where a local `int id = v.getId()` already exists. There, `id.iv_back` would try to treat the int as a qualifier and fail to compile. Beyond that case, bare `layout` or `color` names are harder to recognise as resource references. The single `R` import avoids both problems and is the form people expect in Android code.

The behaviour has to be identical afterwards. The same view ids are wired to the same listeners. Back still reports click `(byte) 1, 2, "0"` and finishes, and invite still reports `(byte) 1, 3, "0"` and starts `GameInviteActivity`. The item layout is still inflated with a null parent, so its root layout params are still dropped; that is not in scope here. Both gradient stops still default to the same color, and the server colors still replace them only when exactly two are supplied. I should also confirm that the file imports no other `R`, such as `android.R`, that would clash with the new import. From the import block it looks like there is none, but that is worth checking.

The same pattern appears elsewhere. `BoxRewardGoldDialog` and `PrepareGoldGameListAdapter` use `com.app.livesdk.R$...`, and `PlaygroundGameHeightCard` uses the uicommon ones, including `R$drawable` and `R$string`. Each of them gets its own package's `R` with the matching dotted references. Where a file imported a nested name it may not actually use, such as `R$drawable` in the dialog, collapsing everything into one `R` import removes that noise too. After converting, I will search the project for any remaining `R$` references so no file is left half-converted.

For verification, the first thing to pin down is that the module compiles cleanly with no unresolved symbols. Beyond that, a smoke test that launches `GameCenterActivity` should check that the back view, invite view, recycler view and empty notice are all found non-null. It should also check that a click on the back view finishes the activity, and that binding an item with no server colors applies the default `playground_bottom_bg_color` to both gradient stops. That shows the resources still point to the same entries as before.